FileTimeComparator uses misleading names. Its field holding the DirectoryScanThread is called `folder`, and compare takes `obj1`/`obj2`. These names hide what the values are and make the code harder to read. They should say what each value is, and sorting behaviour must stay exactly as it is.

The comparator keeps a reference to the AlbumActivity.DirectoryScanThread passed in its constructor, but the field is named `folder`, which suggests a directory rather than a thread. compare casts both arguments to File and orders them by lastModified so the newest comes first, returning -1, 1 or 0. The parameters `obj1` and `obj2` say nothing about which side is which. I want to rename the field to `scanThread` to match the constructor parameter, and the arguments to `lhs` and `rhs`. This matches the wider rename going on in AlbumHandler and GalleryActivity, which drop the `param`/`local` prefixes.

I considered making it a typed Comparator<File> to get rid of the casts. That changes the class's signature and how callers pass lists, though, so I'm leaving the generic type alone and only renaming. The field is package-visible, so I still need to search for any outside references to `folder` before renaming it. The ternary logic stays identical, including the case where equal times return 0. A test should confirm that newer files sort first and that equal timestamps compare as 0.